The storno test in SalesDocumentsTest builds its SQL by concatenating the document id into the query text, both when it reads the stored `celktrzba` from `deetkom` and when it cleans up afterwards. We want these statements to pass the id as a bound parameter instead. The test should check and clean up exactly as it does now, while following the project's usual way of issuing SQL.

Right now the storno block computes `castky` through `pripravEetCastky` and compares its total with the result of `query("SELECT coalesce(celktrzba, -1) FROM deetkom WHERE storno AND iddokl = " + d.getId())`. The finally block opens a connection through `central.open(COMPANY)`, creates a plain `Statement`, runs a `DELETE` with the id appended to the string, and commits. Both statements need the id bound as a parameter. The `query` helper probably accepts only a finished SQL string, so I would have to change its signature, and other callers may depend on it. I'll skip that and open a connection inline with a `PreparedStatement`, using try-with-resources for the connection, the statement and the `ResultSet`. The id goes in through `setInt(1, d.getId())`, which assumes `getId()` returns an int. That probably holds, but I should check.

There is one edge case. I call `rs.next()` without checking what it returns. If no storno row exists for the document, `getDouble` will throw and the test fails loudly, which is acceptable. The `coalesce` with -1 still covers a row whose total is null. The cleanup keeps its explicit `c.commit()` and still runs before `d.setStorno(false)`. The assertion itself, with its tolerance of 1e-9, does not change, so the test pins down the same behaviour as before. I need to add the `PreparedStatement` import, and I should check whether `Statement` is still used elsewhere in the class.